The hand-written ActivatedOffer DAO still converts `status` and `couponType` through the older nested `Converter` classes and their `toValue`/`fromValue` calls. The rest of the data layer has settled on the adapter converters: `ActivatedOffer.Status.StatusAdapter`, and for offer types the nullable adapters built on `NullableEnumConverter`. The DAO should use the same converters as everything else, so each column is written and read in one agreed string form. A missing coupon type must still come back as null, and looking offers up by type must keep working for rows that already exist.

Today the DAO holds an `ActivatedOffer.Status.Converter` and an `OfferType.Converter`. It uses `toValue` in three places. The insert adapter uses it to bind column 5 (status) and column 9 (couponType). `findByType` uses it to bind the `couponType = ?` parameter. It uses `fromValue` in the two cursor loops, in `findActivatedOffers` and `loadAll`, to rebuild both enums. Each bind site already checks the string for null and calls `bindNull` when needed. The comment on the status binding warns that the write side and the read side must change together, and I mean to keep that rule.

The need is consistency. The offer-type adapters in the model are being moved onto `NullableEnumConverter`. `PictureTypeAdapter` gets the same treatment, and the catalogue converter gains `toEnum`/`toPrimitive` wrappers around `fromString`/`toName` so that a stored NULL stays null. This DAO is the one place still using the older converter names. I want it to use the same adapter objects as the rest of the code, so that the stored text for a status or a coupon type cannot drift from how other code reads it.

For status I plan to use `StatusAdapter`, calling `toName` to write and `fromString` to read. The comment on `OfferTypeAdapter` says that, unlike `StatusAdapter`, it passes no fallback constant. So an unrecognised status string read from the database probably maps to that fallback instead of failing. For couponType I have two choices: `OfferTypeAdapter` and `NullableOfferTypeAdapter`, which are now both nullable converters over `OfferType`. I pick `NullableOfferTypeAdapter` because its name says what this column needs. couponType can be NULL in a row, and it can be null as the argument to `findByType`. Through `toPrimitive` and `toEnum`, null should pass through as null in both directions. The bare `EnumConverter` methods, like the `fromString`/`toName` the catalogue converter wraps, probably do not handle null that way.

The edge cases come mostly from rows that already exist. The values written by the old `toValue` need to be the same strings that `toName` and `toPrimitive` produce now. If they differ, `loadAll` and `findActivatedOffers` will misread existing rows, and status will quietly collapse to the fallback. `findByType` compares text with `=`, so a change in form would return empty lists with no error. I still need to check both old converters against the new ones, and in particular whether either side depends on `@SerializedName` values or on the raw enum names. A null `type` passed to `findByType` still binds NULL, which matches nothing, so the existing comment about returning an empty list stays true. I will keep the null checks at the bind sites, even for status, because they cost nothing.

Other places also need attention. Any Room `@TypeConverters` declaration on the entity or the database that names the old `Converter` classes should probably switch at the same time. Otherwise generated code and this DAO would convert differently. I also want to see whether anything else still uses `ActivatedOffer.Status.Converter` or `OfferType.Converter` before deciding whether they can go.

Tests should pin down several things. The first is an insert followed by `loadAll` that round-trips every `Status` and every `OfferType`. The second is a row with a null couponType that reads back as null. The third is `findByType` returning exactly the rows of the requested type, and an empty list for a null type. The fourth is a row with an unrecognised status string, seeded directly into the table, to record what `fromString` gives back. Finally, a row written in the old string form should still load and still match `findByType`.